In the live events test for returning from match details, the request string for football's live poll is repeated in two counts. The duplicated literal makes the test harder to read and easy to break if one copy is edited. The endpoint should be defined once, with unchanged behaviour.

The test taps a home team row, waits for MATCH_DETAILS_FRAGMENT, and presses back. It then records how many times server.requests contains "GET /betshop/api/v1/delta/live/sport/58". After waiting for LiveFragment to show all the homes again, it waits until that count goes above the recorded number. The same count expression is written out twice. If someone changes the path or sport id in one place and not the other, the test compares two different things. It might then hang until timeout or pass for the wrong reason.

I'll wrap the count in a local lambda, footballPolls. It is called once to take the baseline and again inside the waitFor predicate. It has to be a lambda rather than a plain value, because the predicate must re-read server.requests on every poll. A captured Int would never grow. Nothing else changes. The test still pins down that football's live poll resumes after returning to the live list.